The protobuf-lite message classes in the com.im.sync.protocol package, PreDownloadVodResp among them, are full of explicit downcasts that add nothing. The static parseFrom and parseDelimitedFrom overloads cast their results, the Builder casts this.instance on every accessor and mutator, and newBuilder(PreDownloadVodResp) casts the result of createBuilder. This makes the classes noisy to read and review, and it hides the typing that the GeneratedMessageLite generics already provide. I want these casts gone across the message classes while keeping every public signature and all runtime behaviour exactly as it is today.

PreDownloadVodResp extends GeneratedMessageLite, parameterized on itself and, presumably, on its nested Builder. The static parse methods hand off to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Each call is then cast to PreDownloadVodResp, even though the generic helper is typed on the message type of its first argument. Inside the Builder, each getter and setter reaches the message through this.instance, and each one wraps it in a cast such as ((PreDownloadVodResp) this.instance). newBuilder(PreDownloadVodResp) also casts the createBuilder result to Builder.

None of these casts change behaviour. The type parameters already determine the static types. If the generated base classes are declared the usual way, the parse helpers return the message type T. The builder's instance field is of type MessageType, and createBuilder returns BuilderType. These casts add only clutter, and they invite readers to think something unsafe is happening at those points. The other message classes share the same pattern: CancelAllSessionTodoResp, GetMerchantConfigResp, BroadcastCallbackResp and more. So this is a sweep across the package, not a one-off.

The direct approach is to delete each cast and let the compiler infer the types. I could also rewrite the methods to go through a typed parser or a helper, but that would change more than the problem calls for and would drift from how the other classes look. Removing casts leaves the method signatures, the throws clauses, the delegation targets and the argument order exactly as they are. In the Builder, the copyOnWrite() call before each mutation stays, and so does the return of this.

The edge cases come down to whether the casts really are redundant. That depends on how GeneratedMessageLite and its Builder are declared, and that still needs a look. If the parse helpers or instance are typed to a raw or wider type, removing the casts breaks compilation. The same applies if the class header declares raw type parameters. The header here is cut off partway through the first type argument, so I will check the full extends clause. BroadcastCallbackResp shows a subtlety. It calls parseDelimitedFrom unqualified, which resolves to the inherited static two-argument overload, not to its own one-argument method, so overload resolution must stay unambiguous once the cast is gone. The mergeBaseResponse logic in BroadcastCallbackResp chains newBuilder, mergeFrom and buildPartial. That chain only type-checks without casts if mergeFrom returns the concrete builder type, which needs confirming.

Other things need to change alongside this. The same treatment applies to the merge methods in this class that build a partial from a builder chain, and to every sibling message class in the package. All of them have to stay consistent so nothing mixes both styles. I will recompile the whole package, because that is the real proof that the inferred types line up.

Since behaviour does not change, tests only need to pin down that it stays the same. A round-trip test should cover three things. First, build a PreDownloadVodResp with a base response, a liveId and a file. Second, serialize it and parse it back through the byte[], ByteString, ByteBuffer, InputStream, delimited and CodedInputStream overloads, with and without an extension registry. Third, check that the fields match, that newBuilder(existing) copies state, and that the Builder's clear and merge methods still act on the underlying instance.